The meta list fragment calls several methods on its swipe-refresh layout, list adapter and recycler view through cryptic one- or two-letter names. Examples are h(), m(ix), l(), r(start, count) and u1(0). Nobody reading the code can tell what these calls do without checking each one, which makes the refresh, favourite and scroll-to-top logic hard to review or change.

The fragment should call these components through their readable, standard RecyclerView and SwipeRefreshLayout method names. Its behaviour should stay exactly the same. The same cleanup is going on in the other list fragments and adapters.

Today the fragment reads the refresh state with swipeRefreshLayout.h(). It does this twice: once to stop the spinner after loading finishes, and once to skip appending items while a refresh is in progress. It tells the adapter to rebind with m(ix) after flipping isFavoriteRegistered on a Meta, with l() after addItems, and with r(start, end - start) for the visible range. canReselect scrolls the recycler view with u1(0). From the call sites, these are clearly isRefreshing, notifyItemChanged, notifyDataSetChanged, notifyItemRangeChanged and scrollToPosition. The unclear names are the only problem. Those public names are what the rest of the codebase is moving to, as InformationFragment, PersonListFragment and FeatureListAdapter already show.

I am renaming each call to its public equivalent and leaving every argument and condition as it is. That includes the favourite updates on index ix, addItems(metas, true), and the range computed from start and end - start. This is a readability sweep, so changing semantics here would hide real edits inside a rename. lm.d2() and lm.g2() on the layout manager are also unclear. They probably mean the first and last visible item positions, but I want to confirm that before renaming them. The same applies to whether end - start is the intended count. Both are separate questions from this cleanup.

Other fragments and adapters in the project need the same treatment, and I should search for any remaining short-name calls on these types. For verification, the project must compile against the library's public API. A check should confirm four things: a pull-to-refresh still clears the spinner, items are not appended while refreshing, toggling a favourite rebinds only that row, and reselecting the tab scrolls back to the top when the list can scroll up.